The collision and contact code in ActorBody is hard to read because it is full of leftover noise. There are local variables that only alias a field, locals that are never used, casts the compiler already applies, and arithmetic that does nothing, such as subtracting zero. Anyone trying to follow how the per-cell and neighbour contacts build up the correction keeps tripping over these. Please tidy this up so the field accesses read directly, with exactly the same physics behaviour. The same kind of tidying is happening in the level, enemy and renderer code.

The collision loop in ActorBody computes fracPos as the position's offset inside the current cell. It then runs GameConfig.collisionPasses passes. Pass 0 works on velocity directly, and later passes gather their correction in lastVel. Each pass sums into accum the contact from the current cell's wheel and then the contacts from the eight horizontal neighbours. The logic is fine, but it is buried under aliases. In slideVector, `wall` just holds this.scratch, and `steerAngle` is read from GameConfig.groundBounce but never used. In the pass loop, `current` only forwards this.velocity into currentVel. `acc` aliases accum for a single set call. `target` and `source` both alias accum and are used once, in an add at the end of the wheel block. `offset` aliases neighborOffset, and `contact` aliases scratch.

The one place I need to be careful is where an alias is taken before a field is reassigned. That matters here because this.scratch gets re-pointed at whatever resolveContactWith returns. `target` and `source` are bound to this.accum, and accum is never reassigned inside the block, so writing this.accum.add(this.accum, this.scratch) hits the same object. `contact` is bound to this.scratch after the neighbour call has re-pointed it, so this.scratch at that point is the same reference. In slideVector, `wall` is read straight away into tempVec with nothing in between that could change scratch. `offset` is taken after neighborOffset is filled, and neighborOffset is a field that is only mutated, never replaced. So every inlining keeps the same object identity.

The arithmetic no-ops are safe to drop as well. Subtracting 0.0f from neighborOffset.y leaves every float the same, including negative zero, since -0.0f - 0.0f is still -0.0f. `this.cellY + 0` is just cellY. The explicit (float) casts on cellX, cellY and cellZ in the fracPos calculation repeat the promotion Java already does when you subtract an integer from a float, so the results stay bit-identical.

I could go further, for example by folding the neighbour loop into a helper or giving scratch clearer ownership. I'm not doing that. The re-pointing of scratch at the returned vector is deliberate, and the existing comment says the scale and add that follow write into that returned object. Restructuring it would risk changing which object gets mutated. I'd rather keep this change strictly mechanical, so anyone reviewing it can confirm there is no behaviour change.

The same cleanup is going into the neighbouring classes. In Level, the checkpointTimes and body.position aliases and a block of unused render-argument locals go away. In Enemy, the static scratch vectors are referenced without the class qualifier, and the temporary vectors for ShadowRenderer are inlined. In GameRenderer, two imports become unused once their locals are gone, a dead k assignment goes, and the Vector3.TEMP aliases are removed. I should still recheck that nothing else in ActorBody reads the removed locals, and that the imports dropped from GameRenderer are truly unused there after this change.

Since nothing is meant to change, the right test is a behavioural one. Run a fixed sequence of ActorBody updates on a known chunk mesh, with contacts against both the current cell and its neighbours plus a ground trigger. Record position, velocity, touching and normalSum after each step, and check that the values match exactly what the code produced before. Exact float equality is the right bar here, because none of these edits should change any operation order.